The digit helpers for cache directory names are called "hex" (toHexDigit, hexValue), but they encode base-32 ('0'..'9', 'a'..'v' for 0..31). The misleading names invite wrong assumptions when reading or changing the cache layout. They should be named for what they do, with unchanged behavior.

Today DiskCache.toHexDigit maps 0..31 to '0'..'9' and 'a'..'v'. CacheDirectory.hexValue reverses it, and its only check is whether the character is at or past 'a'. Both use five bits per digit. DiskCache shifts by 5 and masks with 0x1f when it builds one- or two-character paths for index length 1024. CacheDirectory puts characters 3, 4 and 5 of names longer than 16 characters into a value from 0 to 32767. None of this is hexadecimal, so the names are simply wrong. A reader could expect digits to stop at 'f', or think four bits per digit are enough.

The fix is a pure rename: toBase32Digit and base32Value. Each doc comment must name its partner, because each one refers to the other. Call sites in both classes need updating, and a search should confirm no other caller still uses the old names. Behavior stays the same, so existing tests should cover it. A round-trip test over 0..31 would fix the mapping in place.